The presenter method that deletes the selected push messages is named getLayoutId, which says nothing about what it does and reads like a layout lookup. Callers, including the delete button handler, should use a name that states the batch-delete behaviour. Nothing else should change.

The method in MessageCenterPresenter calls onScanSuccess, then hands work to ThreadPools.getCachedPool(). Its doc comment says it removes every selected message, cancels its notification and deletes them as one batch, with the pool thread waiting on messages until notifyDataChanged runs. The name getLayoutId matches none of that. It looks like the usual activity hook for a layout resource, so anyone reading the button handler or the wait/notify comments is misled. I rename it to deleteSelectedPushMsg. The body, including which pool it uses, stays as is, so this is a pure rename.

Two other places name it. The comment beside notifyDataChanged says it wakes the thread waiting in getLayoutId, so I update that comment. MessageCenterActivity calls presenter.getLayoutId() under R.id.btn_delete, so that call changes too. I still need to check whether the contract interface or any other caller uses the old name. No new test is needed beyond confirming that it compiles and that tapping delete still removes the selected messages.